The home page's red-packet popup code no longer matches the rest of the app. The startup closure that calls redLogin still uses an unclear callback type named `p` and the old `RedPacketAdapter`, while the adapter and HTTP callback have been renamed elsewhere. This code should build against the current adapter and the kjframe `HttpCallBack`, and the red-packet dialog should keep showing the available red packets as before.

Right now NewPageFragmentClosure10's run method calls JmsApiClient.getInstance().redLogin with an anonymous subclass of `org.kymjs.kjframe.http.p`. When there are available red packets, it fills a RecyclerView with `RedPacketAdapter`. The API client's post method takes an `HttpCallBack` and calls onPreStart on it, so the callback here should be declared as that type. The red-packet adapter is now `RedAdapter`. NewPageFragmentClosure9 makes the same adapter swap, so both popup paths keep working the same way.

I'm keeping this to a rename: the import for the callback, the anonymous class's supertype, and the adapter import and constructor call. The onSuccess signature, the Gson parsing through NewPageFragmentClosure10x1x1, and the title text stay as they are. I still need to check that `RedAdapter` has the same (activity, list) constructor and accepts whatever getAvailablered() returns. I also need to check that HttpCallBack's onSuccess(String) is overridable in the same way as before. Any other callers of redLogin or of the old adapter also need a look. A useful check is that the project compiles, and that a redLogin response with available red packets still adds the page with the correct count in the title.